When the recorded story file can't be prepared for playback, saving does nothing visible. onPrepared never fires, so the story is not committed and the user gets no feedback. A prepare failure should show the usual save-failure message and release the player.

Right now checkDuration creates a MediaPlayer, sets an OnPreparedListener, and calls prepareAsync. That listener is the only path to saveStoryRecord. It reads the duration from the uploaded file, commits the story, and releases the player. If prepare fails asynchronously, the player has no error listener, so nothing happens. The user sees no save-failure message, and the player is left unreleased. The javadoc even describes this gap.

I'll attach an OnErrorListener before prepareAsync. It shows DialogUtil.showMessage with R.string.save_fail, releases the player, and returns true so the error counts as handled. I won't fall back to a duration from summed segments. The method's whole point is to trust only the file, so an error should leave the story uncommitted. I'll update the javadoc to say so. A test should push a prepare error and check three things: the failure message appears, saveStoryRecord is never called, and the player is released.